The dispatcher classes that turn a numeric kind into a behaviour are hard to read. Their constructor parameters and many locals have meaningless names like i, obj, str, acc2, minusKey2 and notificationHistoryItem2. Others are misleading: mapHolder is simply the map being printed, and taskRunner is a sign-in controller. Anyone tracing a credential error, the VPN descriptor swap or the notification filtering has to keep decoding casts to see what each value is. Please give these parameters and locals names that say what they hold, without changing any behaviour.

ActionDispatcher is a Function1 that takes a kind and one captured object in its constructor and switches on kind inside invoke. Each branch casts the captured object to the type it needs. Kinds 0 and the default hand a GetCredentialException to a controller's executor. Kind 1 builds androidContext's Koin module. Kinds 2 and 3 print collection and map elements with a self-reference guard. Kind 8 closes and replaces the VPN engine's tun descriptor. Kinds 5 and 11 filter notification history items. The logic works. The trouble is that the names give no help: the constructor takes (int i, Object obj), every branch refers to obj, and the locals are either mechanical (str, fennevoVpnEngine2, parcelFileDescriptor2, notificationHistoryItem2) or misleading (mapHolder, taskRunner).

I want a pure rename pass. The constructor parameters become kind and captured, matching the fields they set, and the local copy in invoke becomes captured as well. In each branch I name the value after its role. The map in kind 3 is just map. The string in kind 4 is url, which matches the name already passed to checkNotNullParameter. Kind 8 gets engine, descriptor and previous, so it reads plainly that the previous descriptor is closed before the new one is stored. Kinds 5 and 11 both hold a NotificationHistoryItem, so they need distinct names; historyItem and seenItem reflect the accountId filter and the first-seen set. Kind 0 already has credentialController, and the default branch becomes controller.

I could instead split each kind into its own named class or lambda. That would read even better, but it changes the class structure and every construction site that passes a kind number. This task is about naming only, so I keep the switch and the kind numbering exactly as they are.

The message strings passed to Intrinsics.checkNotNullParameter ("e", "it", "url", "item", "descriptor", "$this$LazyColumn", "$this$startKoin") must stay byte-for-byte the same, because they show up in exception messages. The casts, the order of calls, and the try/catch around previous.close() with ResultKt.createFailure all stay unchanged. Each new local name also has to be unique within the switch, since all the cases share one scope. That is why the two notification items get different names, and why I leave alone anything like list, lazyListScope or applicationInfo that already reads well.

The same cleanup applies to sibling dispatchers. ThunkDispatcher's constructor (Object obj, int i, Object obj2) becomes target, kind and argument. Its kind 5 clipboard branch currently calls the AnnotatedString errorEvent, which is misleading, so it becomes annotatedText, and its default branch gets the same controller rename. In DispatchFunction, mapValueList becomes bounds and the exception becomes e. In DispatchRunnable, onBackOwner becomes activity. In DefinitionDispatcher, the constructor parameter becomes kind, and the coroutine-context fold uses accContext, rest and restWithoutInterceptor. Other dispatchers in the project probably have similar names and still need a look, but I keep to these.

No test should need to change, because behaviour is identical. Any existing tests are still worth running to confirm that. The useful checks are behavioural ones that would catch a slip in a rename. The self-reference strings "(this Collection)" and "(this Map)" should still appear. The old tun descriptor should be closed and then replaced by the new one. The kind 11 filter should return true only the first time it sees a given id.